The custom FlowCollector mapping classes name their wrapped target collector `unsafeFlow`. The name is misleading: the field is simply the downstream collector. It hides what each mapper forwards to and makes these classes harder to read. The field names should say plainly that each one is the downstream collector.

PendingReportRequestDetailMapCollector holds a FlowCollector<Any?> in a private field called unsafeFlow. Its emit casts the incoming value to a nullable IncloudTelemedicineReportRequestDTO and sends downstream the urgent flag, or false when the request is null. The field is not a flow, and calling it "unsafe" doesn't say what it does. It is just where mapped values go. The same naming appears in many sibling collectors: HrvParametersCollector, IsFavoriteCollector, NibpStateMapCollector, the telemedicine list mappers and others. I'll rename the field to downstream, which matches the usual Flow operator wording, in all of them together so the group reads the same way.

This is a rename of a private constructor property only. Call sites pass the collector by position, probably, so they shouldn't need to change, but I still need to check for any named-argument callers. Behavior stays exactly the same, including the unchecked cast and the null-to-false fallback. Existing tests should pass unchanged. A check that a null request emits false and an urgent request emits true would pin that down.